On the card detail screen's settings tab, two things go wrong. First, changing the notifying mobile number does nothing: tapping the number should open a dialog to enter a new one, but the dialog never appears from that page. Second, blocking or unblocking the card throws the user off the settings tab, because every card update re-chooses the pager page from the blocked state. Users should stay on the tab they are on through updates, be able to block and unblock, and be able to change the notifying mobile, with short numbers refused.

Right now CardDetailViewHolder decides the pager page every time the card config updates. If the card is blocked it sets viewPager.currentItem to 1, otherwise to 0. That makes sense the first time the card shows, since blocked cards should open on the second page. But it runs again after every update. So when I block from settings the page stays where it is only by chance, and when I unblock it jumps back to page 0. My fix is to make the page choice happen once. I'll keep a pageChosen flag in the view holder, skip the choice once it's set, and set it after the first pass. I prefer this to checking which page is current, because the decision belongs to when the card first appears, not to its state.

The mobile dialog has a different cause. In CardSettingFragment the CardSettingController is built from the binding but never gets a fragment manager, so it has nothing to show a dialog with. I'll hand it childFragmentManager in setupController, since the dialog is shown from this page. The controller's fragmentManager property needs to be there and to be used when showing the dialog, and I still need to check that.

The test is the single method w2_w3_w5_w4, because the app's singletons outlive a test method. It currently taps "SETTINGS" by text. I'll switch to clicking the TabLayout's tab at index 1 directly, which lets me assert selectedTabPosition at the end.

After the existing block step the test should cover the following:
- Wait for the SwitchCompat to be checked and shown, click it, and wait until the card is unblocked, the switch is unchecked and it is still shown.
- For the mobile number, use a changeMobile helper. It waits for no dialogs and for "9876543210" to be on screen, taps it, and waits for a dialog.
- The dialog focuses its number field 300 ms after it shows, so the helper idles the main looper for 500 ms before setting R.id.mobile_number and tapping "CHANGE".
- Entering "98765" should produce the toast "Enter a valid mobile number" and leave notifying_msisdn at "9876543210".
- Entering "9123456780" should show the new number on screen and save it.
- The test takes a screenshot, then asserts the tab is still at position 1 and notifying_msisdn is the new number.